The callback that loads an existing contact into the edit form is named ContactListCallback, as if it handled a list of contacts. It only fetches one contact's details for editing. It should be renamed to match what it does, so readers of AddUpdateContactActivity aren't misled.

When AddUpdateContactActivity opens in edit mode, it sends a getContactDetails request with the contactId taken from the intent. The response goes to ContactListCallback. That class's own doc says it loads one existing contact into the edit form and leaves the screen on any failure. So "List" in the name is misleading. The class also sits beside ContactSaveCallback, and a name that pairs with it as ContactLoadCallback makes the load and save paths clear. I'm renaming instead of adding a comment at the call site because the name is what shows up at every use.

This is a pure rename. The request parameters, the request code 24 and the null arguments to ApiClient.request stay as they are, and so does populateForm() for the add path. The import and the constructor call both have to change. I still need to search the project for any other references to the old name. No behaviour changes, so the existing edit-mode loading should just keep working.